The 400 ms double-click tests in ShiftSettingTest drain the whole main looper after the first tap, so they run more than the step they mean to exercise. The second click should land right after only the view's re-enable, truly inside the window.

In the double-click cases, the test taps tv_start_point (and later ll_pop), then calls idle() on the main looper's shadow, then clicks the second view and checks that it is dropped. The comment says a second click within 400 ms does nothing. But idle() runs every task that is due, not just the re-enable the view binding posts after a click. Anything else the first click queued probably also runs, so the check that the next chooser still has request code 0x42, or that the screen is not finishing, may depend on side effects rather than on the throttle alone.

I'll switch both spots to runOneTask(), which runs only the first queued task. That is the binding's re-enable, so the view is clickable again and the next performClick on tv_end_point or rl_outside hits the time guard. The trailing idle() and the click() after it stay as they are. The test should pin down that the request code stays 0x42 and that the screen is not finishing. If the binding's post order ever changes, this breaks, so the comment has to record the assumption.